The sign-out use case says its result is a nullable primary center, but an RxJava `Single` never emits null. Callers end up writing null checks that can never fire. Its result should be a non-null primary center, and it must still build against what the account service returns.

Right now `SignOutUseCase` extends `SingleUseCase<Unit, PrimaryCenter?>`, and `execute` hands back `accountManager.fetchPrimaryCenter()` as is. The KDoc says the value "may be null". In RxJava 3 that can't happen, so the nullable type is wrong and misleads callers. I want the use case typed as `SingleUseCase<Unit, PrimaryCenter>`. The service's declared generic probably doesn't line up exactly with `Single<PrimaryCenter>`; `AccountStateUseCase` is getting the same treatment for `ProfileStatus`. So rather than relying on an unchecked generic cast, I widen the result to `Single<*>` and call `cast(PrimaryCenter::class.java)`. Any item of the wrong type then reaches the subscriber as an error through the stream, not as a failure somewhere later. I also drop the "may be null" wording from the doc.

Callers of this use case probably still null-check the result and can be simplified; that still needs a look. A test should check that the center the service emits reaches the subscriber unchanged. It should also check that a service error is passed straight through, not mapped.